When the Lynx kit manager is released, callers have no way to learn which kit delegates are being torn down. Components that hold onto a delegate need to be told when it is destroyed, so they can drop references and clean up. This applies to every registered delegate, not only the first, so nothing is left stale after a release.

Right now `manager.release()` moves each added delegate to `DelegateStatus.DESTROYED` and clears the lookup, so `getLynxKitDelegate("a")` returns null and stored data such as `readData("k")` is gone. Nothing outside the manager hears about it, though. Any holder of a delegate has to poll its status or guess. I want a listener that can be registered on the manager and gets called back with each delegate as it is destroyed. The callback should live in the api package next to `IPoiLynxKitDelegate`, so callers depend only on the interface, as `IPoiLynxKitLifecycleListener`. The manager then needs a `registerDestroyListener` method, and `release()` needs to call every listener for every delegate before the map is cleared.

The edge case I care about is several delegates under different keys. If the notification only fired for one entry, or fired after the map had already been emptied, some holders would never hear about it. So the test adds a second delegate under "b", collects the callbacks into a list, and after release asserts that exactly {d, other} were reported. It also keeps the existing checks that d is DESTROYED and that the lookups are cleared.